Business debit card activation in BusinessDebitCardActivity has two faults. The request sends the wrong password value as the internet banking password, so valid credentials can fail. The stored activation record also lacks the PIN attempt counter that the hard-token activation writes. Both should work correctly and match.

In the request builder, postDataParams takes "InternetBnkPwd" from password.trim(). The activity also holds a separate passwordd field, and that is the one the user's entered internet banking password should go to. Sending password probably sends something else, or an empty value, so the server rejects valid logins. I'll switch the field to passwordd. It is still worth checking that passwordd is always set before this request is built, since trim() on a null would throw.

When the activation record is written to secureStorage, the code sets "Pin" to "1111" but never sets "PinCount". BusinessHardTokenActivity is gaining a "PinCount" of "0" next to its Pin, and its comment says any code reading the record must use the exact same key names. So I'll write "PinCount" as "0" right after Pin here, so readers find a counter starting at zero whichever way the user activated. A test should check that the password sent is the user's input and that "PinCount" reads "0" after activation.